The snackbar host state that the home screen, sheet, chat screen and sign-in and sign-out tasks pass around is typed as the vague `SlotHolder`. That hides what it is: the state behind the snackbars. It should carry a name that says so, everywhere it is declared, constructed or cast. Behaviour must not change.

`CallbackLambda` keeps a `snackbars` field typed `SlotHolder` and takes one in its launch/sheet constructor. The same object runs through `SheetController`, `ScaffoldBar`, `ScaffoldBody`, `ActionTask`, `ThreadEffect`, `NoticeHostContent`, `MultiAction` and the sheet composable. The chat screen creates it with `new SlotHolder()` and remembers it in the composition. Every use treats it as snackbar host state, for example `NoticeHostContent` calls `host.host(composer)`. The name says nothing about that, so readers have to trace it to learn what it is. I rename the type to `SnackbarHostState` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add an extra allocation inside remembered composition values.

This is a pure rename, so every field, constructor parameter, cast and `new` site has to change at once, or casts like the one in `ComposeLambdaWrapper` fail to compile. Fields, constructor arity and the kind numbers stay the same. The caching comment in `ComposeLambdaWrapper` should use the new name. Remaining references outside the files I'm editing still need a look. `CoroutineTaskBlockTest` builds the state directly, so it must change too. Its sign-in tests passing unchanged is what shows behaviour is the same.